The inverse button colours (default state) compute border, container and content colours, but they open and close Compose groups through two short composer methods, `y` and `Q`, whose meaning is unclear. They also fetch colours from a `ButtonColorTokens` holder that probably does not match where the colour functions are declared. The code is hard to read and may not compile against the real runtime and colour API. It should use the standard Compose replace-group calls and the real colour functions. Each theme must still return the same colours, and every group must stay balanced.

Each of `getBorder`, `getContainer` and `getContent` follows the same shape. It opens an outer group with a fixed integer key, then starts a trace event if tracing is active. It then branches on `darkTheme`, and each branch opens its own group with its own key, reads one colour and closes that group. After the branch it ends the trace and closes the outer group before returning the colour as a `long`. The open and close calls are `composer.y(key)` and `composer.Q()`. It is unclear what those names mean, so a reader has to trust the nearby comment that `y` opens a group and `Q` closes it.

The fix is to name what these calls do. They pair up like replace groups, so I'll call `composer.startReplaceGroup(key)` and `composer.endReplaceGroup()` instead. I'll keep every key as it is: 992427343, 1958824720 and 1958874351 in `getBorder`; -713266134, 1051149259 and 1051202858 in `getContainer`; 1734069042, -1173658891 and -1173607338 in `getContent`. The trace keys passed to `traceEventStart` already match the outer group keys, and the trace calls and their strings stay unchanged. I'm deliberately not switching to `startRestartGroup` or a movable group. These getters return values and never restart, so a plain replace group matches how they are structured.

The colour reads move from `ButtonColorTokens.xxx(composer, 0)` to `ButtonColorsKt.xxx(composer, 0)`. The lower-case, composer-taking signature looks like top-level composable functions, which would sit on a file-level `Kt` class. That is probably where `darkStrokeColor`, `lightBackgroundColor` and the others actually live, but I still need to check that each function exists there with this signature. I keep the arguments, including the `0` changed mask, exactly as they are.

The theme mapping has to stay as it is. `getBorder` and `getContainer` return the dark token in dark theme and the light token otherwise. `getContent` is inverted: dark theme returns `lightContentColor`, and light theme returns `darkContentColor`. This is what makes the style "inverse", so I must not tidy the local variable name `darkContentColor` into a matching mapping. Balance is the other edge case. Each branch closes its inner group before control leaves the branch, and the outer group closes after `traceEventEnd` on the single return path. The methods have no early returns, so a straight swap keeps every path balanced.

The same rename runs through the sibling colour classes. The default and active transparent colours and the default negative colours use the same `y`/`Q` and token calls. In the transparent classes, `Color.b.d()` becomes an explicit transparent colour. The alpha copy `Color.o(..., 0.4f, ...)` becomes a `ColorKt.Color` call that takes the channels and an sRGB colour space, and those files need their imports adjusted. This file needs none of that. Any other callers of `ButtonColorTokens` still need a look, and so do stale comments that mention `y` and `Q`, such as the one in `getBorder`.

A test should compose each getter in both dark and light theme and check the returned `long` against the matching colour function. In particular it should confirm that `getContent` returns the light content colour in dark theme and the dark one in light theme. It should also run the composition to completion without a group-imbalance failure. Running it once with tracing enabled would confirm that the trace start and end calls still pair up around the groups.